The wave view draws its filled waves in the wrong place whenever it is not positioned at its parent's top-left corner. The fill's start and end points drift or get clipped by the view's offset. The waves should fill down to the view's own bottom edge no matter where the view sits in the layout.

In onDraw, DynamicWave builds frontPath and backPath by moving to getLeft(), getBottom() and closing with getRight(), getBottom(). Those getters give the view's position in its parent's coordinates. The canvas, though, is already translated to the view's own origin. So any nonzero left or top offset shifts the path's anchor corners away from the wave points. The wave points themselves run from x starting at zero up to viewWidth. The result is a skewed or clipped fill.

I'll anchor both paths in local coordinates instead: start at 0, getHeight() and end at viewWidth, getHeight(). That keeps the corners consistent with the wave loop. I use viewWidth rather than getWidth() to match the loop's bound, though the two probably agree. Nothing else needs to change. A test should place the view with nonzero left and top margins and check that both fills reach the bottom corners of the view.